The shared adapters, base classes and utilities this screen depends on have moved out of the `com.lantedor.bookdoc` namespace, and the shared articles adapter's API has changed. As a result, the expert-column articles fragment no longer compiles. It needs to be brought in line with the relocated code without any change in what the user sees. Pull-to-refresh should still start from an empty list. Each new page should still be appended below the existing rows. An error should still clear stale rows behind the empty layout. Tapping an article should still open either the in-app detail screen or the external article.

Today `ArticlesFragment` imports `ArticlesAdapter`, the base fragment and view model, `ArticleDetailsActivity` and the observe helpers from `com.lantedor.bookdoc.newArch...`. Those now live under `com.lantedor.newArch...`, and the detail activity sits in an `articleDetails` package rather than `bdArticleDetails`. The fragment also relies on an adapter API that is gone:
- a constructor that takes `viewModel::onArticleClicked` directly,
- `reload()` to wipe rows on refresh,
- `updateList(list)`, which appended a page or, given an empty list, cleared it.

It also assigns `viewModel.mode` directly.

The adapter now takes an `OnNewsFeedItemClicked` listener whose `onItemClicked` receives an `ArticleListUi`. The list is driven through `submitList` and `currentList`, so it is probably a `ListAdapter` now. I can't pass the method reference anymore because `onArticleClicked` expects a `BookdocDoctorArticle`. I'll wrap it in an anonymous listener that casts the item to `BookdocDoctorArticle`, the same way `NewsListFragment` is being updated. The cast holds only as long as this feed only ever contains `BookdocDoctorArticle` items. That is probably true, since the list comes from `NewsListViewModel`, but I should confirm it before relying on it.

To keep the old append semantics, a non-empty emission becomes `submitList(articlesAdapter.currentList + list)`. Both the refresh listener and the error branch become `submitList(emptyList())`. I'm choosing this over changing the view model to emit the accumulated list because the sibling fragment uses the same pattern, and keeping the two consistent matters more than restructuring state here. One subtlety: `currentList` only updates once a submitted list has been committed. If a refresh's empty submission and the first new page arrive close together, the concatenation could in principle pick up the old rows. I want to keep an eye on that ordering rather than assume it away. The guard that skips empty emissions stays as it is, and so do the visibility toggles for `llEmpty` and `rvArticles`.

The mode assignment becomes `viewModel.setMode(NewsListFragment.NewsMode.ExpertColumn)`, still placed after the observers are attached so the list for that mode arrives while they are listening. The `NewsListFragment` and `NewsListViewModel` imports keep their current `com.lantedor.bookdoc` path, as does the binding import. Elsewhere `getViewModels()` is turning into a `viewModels` property on the base fragment, so whatever override this fragment has probably needs the same conversion, and that still needs a look. I'll also need new imports for `ArticleListUi` and `BookdocDoctorArticle` from `com.lantedor.oldArch.common.model`.

A test should pin down four behaviours:
- Two successive non-empty emissions leave the adapter holding both pages in order.
- Swipe-to-refresh leaves the adapter empty before the reload's data lands.
- An error event hides the list and empties the adapter.
- A tapped item reaches `onArticleClicked`, so an article without a link posts the in-app details event and one with a link posts the external-details event.